The toast helper's entry point is being renamed from `showToast` to `show`. `SubmitCallback` still calls the old name in every toast path, both on success and on error. It should use the new name so it keeps compiling and behaves the same as the other request callbacks.

`SubmitCallback` shows a toast in four places. Two carry the server message from `fragment.lastResponse.getMsg()`, in the success branch and in the result-false branch. One carries the fixed "数据解析错误" text when parsing fails, and one in `attachRequest` carries `error.toString()`. All four call `ToastUtil.showToast`. The shorter `ToastUtil.show` is being adopted across the callbacks, and `PointsCallback`, `DeleteWishCallback`, `AddNoteCallback` and the others are moving to it. This file has to follow or it will break once the old name is gone.

I'll change only the method name. The arguments and the order around each call stay as they are: the `PointsHolder` post, the `WishListRefreshEvent` post, `finish()`, and `dismissLoading()` before the error toast. I still need to check that `show` takes a `String` and displays it the same way `showToast` did. I also need to search the rest of the project for leftover `showToast` calls. A test should confirm that each branch still toasts the same text.